The room name editor and its sibling room-info screens are hard to read and maintain. They call helpers with unclear one-letter names for creating the view model and for updating LiveData values. They also import RxUtils from several different packages. I want these screens to use the standard, readable AndroidX and Kotlin calls and one shared RxUtils. Behaviour must not change: the view model stays shared with the room info page, and the saved name comes from the server's reply.

Right now this fragment builds its `viewModel` lazy through `a.q(...)`, with the class token from `Reflection.a(...)`, passing the store and factory providers. On a successful save it writes the server's `room.getName()` through `.m(...)` on both `textLiveData` and the shared `nameLiveData`, then closes if the activity is still attached. It imports RxUtils from `com.app.main.util.rx`, while sibling editors import it from `app.util.rx` and `MyRoomFragment` from yet another package. The names don't say what they do, and the split imports make shared Rx helpers easy to diverge.

The readable equivalents exist: `FragmentViewModelLazyKt.createViewModelLazy` with the same store and factory providers, `Reflection.getOrCreateKotlinClass`, and `setValue` on the LiveData. I keep `setValue` rather than `postValue`. The write needs to land synchronously, before the editor closes, so the info page underneath already shows the new name. That probably relies on the consumer running on the main thread, which is worth confirming in RxUtils' scheduler setup. The null-activity check and the error path, where the page stays open, stay as they are.

The same cleanup goes through the notice and welcome editors, including `getValue` in `getInitialText` and the `SingleSubscribeProxy` cast. It also reaches `RoomInfoFragment`, whose refresh becomes `doOnSuccess(...).ignoreElement()`, and `MyRoomFragment`. All of them move to the single `app.util.RxUtils`. A test should pin down that after a successful save both LiveData hold the server's name rather than the typed one. It should also check that the view model instance is the one shared with the info page.